The playlist builder's class has been renamed from the nested PlaylistBuilder to Builder inside Playlist, and the playlist manager service still refers to the old name. It no longer compiles. Expanding, cancelling and tracking builder state should work exactly as before.

The playlist manager keeps a volatile expander field typed as Playlist.PlaylistBuilder. It creates the builder from a playlist's id and name when it expands a playlist. In onDestroy it cancels the builder if its state is PENDING or RUNNING, comparing that state against the nested BuilderSource enum. The Playlist class now nests Builder, and its own builderSource field is typed Builder.BuilderSource, so every reference here to PlaylistBuilder points at a type that no longer exists.

The fix is a mechanical rename in four places: the field type, the two enum comparisons in onDestroy, and the constructor call. I keep the qualified Playlist.Builder form rather than adding an import, so it stays clear which builder is meant. I assume the constructor still takes id and name, and that state and cancel() are still on the renamed class; I should check that in Playlist. Other callers of the old name elsewhere in the project probably need the same edit. A compile plus one expand-then-destroy run should confirm that cancellation still fires.